After the phone-management screen is recreated, for example on rotation or when the process is restored, it forgets that the user already changed their phone number in this session. The screen should keep that fact across recreation so it still reports the update correctly.

The activity keeps a `phoneUpdated` field that records whether the number was changed during this session. `onSaveInstanceState` writes out only `phone`, and only when it is non-empty. In `onCreate`, when `savedInstanceState` is not null, only `phone` is read back. So after recreation `phoneUpdated` falls back to its default, probably false. Whatever depends on it later, most likely the result handed back to the caller, then behaves as if nothing changed, even though the restored `phone` shows a new number.

The fix is to save the flag in the same bundle and read it back next to the phone. Unlike `phone`, I save it every time, because false is also a real state. On restore I read it with a default of false so older bundles without the key still work. The read sits inside the existing null check, so a fresh launch is unchanged. A test should update the phone, recreate the activity, and check that the updated state still reaches whatever consumes it.